Several Robolectric job-test classes each carry their own private copies of the same waiting and tapping helpers: wait for a text to show, tap it through its click action, and wait for a condition while printing the screen and the last toast on timeout. The copies are drifting (one takes a "last" choice, one doesn't), and every fix has to be repeated class by class. The support-jobs tests should use one shared set of these helpers, behaving exactly as today, so that the test classes only describe the journeys they cover.

Right now this test class defines its own node, tap and until. node waits up to 15 seconds, advancing the main looper by 50 ms each poll, for a substring match in the unmerged tree. On timeout it prints the screen and rethrows, and otherwise it returns the first match. tap first calls node, then looks the text up in the merged tree, picks the first or, with last, the final match, and uses the OnClick semantics action if the node has one, falling back to performClick. The reason is that the bottom bar covers the end of the scrolled menu. until runs the same looper-driven wait around any check, and on failure prints the screen and the latest ShadowToast text.

MenuAndProfileJobsTest has near-identical bodies, and ToolJobsTest has its own tap, see and settle. The cause is plain duplication, and the copies already differ: the menu class's node takes a last flag, this one doesn't. So I am moving the bodies into the StartedApp companion, which already holds screen, and leaving the private wrappers as one-liners. That way the call sites in the tests stay untouched. until moves verbatim into StartedApp.until with the compose rule as a parameter. node becomes StartedApp.node(compose, text, last), and this class calls it without last, so the shared default has to be the first match.

I won't merge this tap with ToolJobsTest's. That one uses no wait and an optional exact match, takes onFirst, and always uses the OnClick action. This one waits in the unmerged tree, chooses first or last in the merged tree and can fall back to a real click. Folding them together would quietly change one suite's behaviour. So the shared code gets two names: StartedApp.tap for the tool-style click and StartedApp.tapShown for the wait-then-click used here and in the menu tests. The shared node should probably keep printing the screen with the "no '…'" label on timeout, and I still need to check that when I write it.

Once the bodies move out, several imports here go unused: SemanticsNodeInteraction, performClick and java.time.Duration, and Intent and assertNull, which those bodies never used, are unused already. I'll drop them, but keep Looper, ShadowToast, SemanticsActions and performSemanticsAction where the rest of the file may still use them; the compiler will flag anything left stray. StartedApp needs the matching imports for the compose test APIs, ShadowToast and Duration. The menu and tool test classes switch to the same shared helpers at the same time, and whatever else still defines its own copies needs a look.

There are a few edge cases to carry over. The wait goes against the unmerged tree, but the click goes against the merged tree, where the clickable parent holds the action. The last index is computed from the merged match count. The fallback to performClick applies when OnClick is missing. For testing, this is a pure refactor: SupportJobsTest and the other job suites should pass unchanged. Menu taps on items under the bottom bar and toast-based waits in particular should still work, and a timeout should still print the screen and the toast.